The view binding classes for the mygames screens look up their layouts and child view IDs through `com.oplus.games.mygames.AppResources` (for example `AppResources.Layout` and `AppResources.Id`). They should use the module's standard generated `R` class instead. Resource references would then follow the usual Android convention and track the real resource IDs. This matters because bindings that resolve the wrong layout or ID fail at inflate or bind time.

Right now `OpHelpAndFeedbackBinding.inflate` passes `AppResources.Layout.op_help_and_feedback` to the inflater. `bind` walks the `missingId` block, setting `id` to `AppResources.Id.tv_help_subtitle` and then `AppResources.Id.tv_help_title` before each `findChildViewById`. The fix is to import `com.oplus.games.mygames.R` and switch every reference to `R.layout.*` and `R.id.*`. I keep the resource names the same. Keeping another indirection class would leave a second source of IDs that can drift from the generated one. The layout-name-to-binding mapping and the rest of the binding logic stay untouched. That includes inflating with `false` and then calling `addView`, and the first-missing-view reporting.

The same swap has to happen across the other binding classes: `ActivityManageAppBinding`, `DialogStatementBinding`, `ItemGridAppBinding`, `PlayedTimeTipsLayoutBinding` and the rest. `CommunityPrefLayoutBinding` only needs its layout reference changed, because its children use `android.R.id`. Its doc comment still mentions AppResources ids and probably deserves a wording update. I should also check whether anything else still depends on `AppResources`. A test should inflate each binding and confirm that it resolves its children. It should also confirm that a missing view still yields an exception naming the first missing ID.